When someone taps a link on the approval page that points to a different site, that site opens inside the app's web screen, as if it were part of the app. Links to other sites should open in the device's browser instead. Links on our own site should keep loading in place.

Today, when the WebView asks whether to override a URL, the handler checks `isSameOrigin(url)`. For our own origin it attaches the `WebApp` interface. For any other origin it only calls `removeJavascriptInterface("WebApp")`. Both paths then call `view.loadUrl(url)`, so the outside page still renders inside this screen. I could keep loading it here and stop adding the interface, but the page would still sit in our activity's chrome. Handing it to the browser keeps this screen for our own pages only.

In the foreign branch I'll start an `ACTION_VIEW` intent for the URL and return true, so the WebView does not load it. If no app can handle the link, `startActivity` throws `ActivityNotFoundException`. I'll catch that and do nothing, which leaves the current page as it is. Same-origin links still add the interface and load in place. The test should open the approval screen and feed the client one same-origin URL and one foreign URL. It should then check that the WebView's last loaded URL is the same-origin one, and that the next started activity is a view intent whose data is the foreign URL.